The settings screen code gives several local view variables names that do not say what they hold, and this makes the file hard to follow. The field for the alarm wind speed is called as if it were a delay. The two switches have generic numbered names. The log path label is called something unrelated. The temperature trim label borrows the name of the wind direction angle. The same views also go by different names in different methods. Please rename these locals so each says what it refers to and matches the naming used elsewhere in the class. Behaviour must stay exactly the same.

In `onStart`, `SettingsActivity` looks up `R.id.editText1` as `etDelay`. It looks up `R.id.switch1` and `R.id.switch12` as `simpleSwitch` and `simpleSwitch1`. The first switch's listener looks up `R.id.textView5` and `R.id.editText1` again, and the `editText1` one is once more called `etDelay`. The listener for the log destination spinner looks up `R.id.log_path` as `avkup`. Depending on `pos`, it sets that view's text to `R.string.log_path_int_mem` or `R.string.log_path_dropbox`. The temperature unit spinner listener looks up `R.id.textView_trim4` as `adted_angle` and writes the `temp_trim` string into it with a °C or °F suffix. The block that loads preferences names the `textView12` label `adted_angle` and the `editText_trim3` field `adted_angle1`. It then writes `wdFac` into `adted_angle1`.

The problem is naming, not logic. `editText1` is the alarm wind speed input, so `etDelay` misleads. The preference-loading block already calls the two switches `alarm_switch` and `log_switch` when it applies `AlarmON` and `LogON`. `onStart` uses different names for the same views. `adted_angle` means one thing in the temperature spinner and something else further down. That further-down block already pairs an input with a `_tekst` label, as in `adresaWD` and `adresaWD_tekst`. So I'll rename the `onStart` locals to `alarm_wind_speed`, `alarm_switch` and `log_switch`, and `avkup` to `log_path` to match its view id. In the temperature spinner, `adted_angle` becomes `temp_trim_label`. In the loading block, the field takes the plain `adted_angle` name and the label becomes `adted_angle_tekst`, which follows the existing convention.

I'm keeping this to local names only. I'm not moving these lookups into shared fields, even though the repeated `findViewById` calls invite it. That would change when views are resolved and turn a readability pass into a behaviour change. I'm also leaving the view ids and resource strings as they are, because the layouts and other code may depend on them.

The risky part is the swap in the loading block. `EditText` extends `TextView`, so suppose a later line in that block still uses `adted_angle` and means the `textView12` label. After the rename it would still compile, but it would act on the `editText_trim3` field. Before the swap I need to check every use of `adted_angle` and `adted_angle1` in that scope. Each old label use must move to `adted_angle_tekst`, and only the field uses go to `adted_angle`. Inside the first switch's listener, the redeclared `alarm_wind_speed` shadows the outer final local of the same name. That is allowed in an anonymous class method and was already the case with `etDelay`. I'll still check whether the listener body uses the outer variable anywhere, so the rename covers both. The same goes for the rest of the listener bodies I'm not touching. Any leftover reference to `etDelay`, `simpleSwitch`, `simpleSwitch1` or `avkup` would fail to compile, which is easy to catch. The `adted_angle` case is the only one the compiler will not catch.

No other files should need changes. These are method-local names, and nothing outside the class can refer to them.

A test should show that behaviour did not change. On opening the screen, the switches reflect the stored `AlarmON` and `LogON` values. The `editText_trim3` field shows the stored `wdFac`. The `log_path` label reads the internal memory or Dropbox text for spinner positions 0 and 1. The `textView_trim4` label shows the temperature trim text with the right unit. It also helps to check that `textView12` keeps its own text and does not receive the trim value.